In several search dialogs and bottom sheets, the job that holds the running address lookup is named updateCurrentLocationJob, yet it has nothing to do with the current location. The name misleads readers about what gets cancelled on each keystroke. It should describe the address search it tracks, and it should read the same in every screen.

In ActionBottomDialogFragment, each text change shows the progress bar, cancels whatever is stored in updateCurrentLocationJob, and launches a new coroutine that runs getDestLocationAddress on the typed query. The nearby comment describes this job as a destination lookup that gets dropped when a newer query arrives. The field name points somewhere else, toward refreshing the user's own position. That could lead someone to reuse it for location updates, or to think they are cancelling the wrong thing.

I'm renaming it to addressSearchJob. The name states what it holds, a pending geocoder search for the query, and it fits the cancel-then-launch pattern. The same field name is copied in SearchWeatherForcastDialog, SearchDestinationDialog, SearchWeatherForecastDialog and SearchLocBottomSheet, so I'm renaming it in all of them to keep them consistent. The field is private, so nothing outside each class refers to it. Behaviour does not change, so no new test is needed. The existing behaviour worth keeping under test is that a superseded query never replaces newer results.